The episode-list purchase path still calls the old static-style warning helpers on StoryWarningHelper. The helper's API has moved behind its companion with renamed functions for filtering warnings and deciding whether to warn. Update callers so they compile again, without changing when the warning dialog appears.

Right now showWarningThenPurchase in EpisodeActionHandler gets the filtered warnings from StoryWarningHelper.filterWarnings. It then checks StoryWarningHelper.shouldShowWarning on the context and the StoryInfo. If that is true, it shows a WarningDialogFragment with those warnings, and StoryDownloadConfirmListener takes it from there. The helper now exposes these operations through StoryWarningHelper.companion as filterWarningItems and requiresWarning, so the old call sites no longer line up. I keep the change to renaming the calls. The null-context guard, the dialog construction and the listener wiring stay exactly as they are. This way the only behaviour difference could come from the helper itself.

EpisodeGridFragment has the same pattern and needs the same two renames. I should also search for any other callers of the old names. A test should check that the dialog appears only when requiresWarning is true, gets the filtered list, and that a null context still drops the click.